The offline key list view kills its background refresh with the deprecated, unsafe Thread.stop() when the view is disposed or a new refresh starts. That can leave shared state corrupted and may fail on newer JVMs. Cancelling a refresh must still work, and a superseded or late load must never overwrite the list or touch a disposed view.

Right now `dispose()` and `refresh()` check whether `refreshThread` is alive and call `stop()` on it. `stop()` throws asynchronously at any point, and it is deprecated for good reason. Replacing it with `interrupt()` is the natural choice. But interruption is cooperative. The loader probably won't notice it in the middle of fetching the map, so the old thread can run to the end and call `finishListRefresh`. It could then overwrite a newer result or hit a disposed view. So I need a staleness guard. Just before `finishListRefresh`, the thread checks `refreshThread != this` and returns if it no longer owns the field.

For that check to work across threads, `refreshThread` becomes volatile. `dispose()` also sets it to null after interrupting, so a late finisher bails out. `refresh()` presumably assigns the new thread to `refreshThread` before starting it, and I should confirm that. If it starts first, the new thread could see a stale value and discard its own result. There is still a small window between the check and the UI update. A test should start two refreshes back to back and verify that only the second one's list is shown. It should also verify that disposing during a load produces no update.